The presenter that edits a parcel's contents still uses registration names for its inputs: `registerName`, `password`, and a comment calling it a registration presenter. Callers end up misreading what to pass. The comment and the parameter names should describe the parcel being edited and its new contents.

StorePresenterImpl extends RegisterContract.Presenter and overrides register, which hands two strings to AddressDetailModel.load. The class comment calls it a registration presenter and the strings are named registerName and password. What it actually does is edit a parcel's contents, so the two values are probably a storage goods id and the new goods content. The misleading names come from the contract it reuses. I'm renaming the parameters to storageGoodsId and goodsContent and rewriting the Javadoc. I'm leaving the method name alone, because register is fixed by RegisterContract. Renaming the contract method would reach into other presenters and views, and that is a bigger change than this needs.

Java doesn't bind arguments by name, so behaviour stays identical: same argument order into model.load, same flags, same callback. I still need to look at the callers and at AddressDetailModel.load, to confirm its parameters really are the goods id followed by the content and not the reverse. A test should check that the first argument reaches the model as the id and the second as the content.